The till has no kitchen support. It cannot route ticket lines to kitchen printers, remember which units of a line were already sent, show a shorter kitchen name for an article, name a zone, or offer the articles that can be chosen in each group of a pack. Existing databases need somewhere to hold all of this.

Right now the array of schema upgrade statements in gsGenericDataConnections only adds the payment columns to td_CobrosTicket. The new kitchen code in cTicket queries several things that do not exist yet. It reads tm_Zonas.Nombre, tm_Articulos.NombreCocina and GrupoProduccion, and tm_GruposProduccion.ImpresorasCocina. The pack adapter joins t0_PacksArticulos on Codigo_Pack and Articulo, and filters it on Codigo. The sending logic probably also needs a column on td_LineasTicket for the units already sent, and I'll call it UnidadesCocina. So I append ALTER and CREATE statements to the same list instead of building a separate migration path. That follows the pattern the list already uses, and I expect each statement just fails quietly once it has been applied, though that handling still needs a check.

ImpresorasCocina is a bit mask, with bit 0 for CO1 through bit 5 for CO6. I put a comment next to the statements to record that. The columns are nullable, and the lookups already treat null as "none": -1 for printers, and the article's Nombre when NombreCocina is null.

A test should upgrade an old database and check three things: the statements run twice without breaking startup, the new tables can be queried, and GetImpresoraCocina returns -1 for an unknown group.